The shared image disk cache in SwitchAction2 is built with `RealDiskCache.Builder` from the `cache.disk` package and a mutable `file` property. Other modules are moving to Coil's disk cache. This code should use Coil's `DiskCache` so the image loaders keep sharing one cache under `image_cache` in the app's cache directory.

Right now, inside `synchronized(DiskCacheHolder)`, the code reuses `DiskCacheHolder.cache` if it is set. Otherwise it creates a `RealDiskCache.Builder`, makes sure `context.cacheDir` exists with `mkdirs()`, and sets `cacheBuilder.file` to the `image_cache` subdirectory as an Okio path. It then builds the cache and stores it in the holder. I want Coil's `DiskCache.Builder` in its place. Its directory is set through the `directory(...)` builder call, not by assigning a property. So the import changes and the configuration line becomes a method call.

Everything else should stay the same: the lock, the null check on `cacheDir`, the `mkdirs()` before the build, and the single shared instance. Other things still need a look. `DiskCacheHolder.cache` is probably typed against the old class, so its type has to accept `DiskCache`. The `ImageLoader` builder that consumes this cache also has to take it. A test should check two things: repeated calls return the same instance, and the cache's directory resolves to `cacheDir/image_cache`.